The helpers that choose a starting capacity for new lists (sizeOrDefault, sizedCapacity, boundedSize) live in their own small class, CollectionSizer, apart from the rest of our list utilities. Callers across messaging, including thread building, thread views, sync state, dwell tracking and key encoding, must know about this extra class. I want these sizing calls to come from the one shared list helper so there is a single place for list utilities. Nothing should change at runtime: every list must get the same initial capacity as today, with the same fallback of 10.

In this file, sendDeliveryReceipts, sendMagicWords, sendParticipantNicknames and sendReadReceipts each build an ArrayList of updaters. They size it with CollectionSizer.sizeOrDefault(iterable, 10) and then fill it through IterationHelpers.addNext. The same pattern shows up in ThreadView's getSubThreads, getMembers, getAdmins and getReactions, in ProviderInvoker.encodeEntries, in MessagingLambda, ThreadListClickDispatcher, ThreadListItemSupplierImplementation, and in one branch that builds a map-sized capacity. DwellTracker calls sizedCapacity instead, and ThreadSyncState calls boundedSize. The sizing logic is sound. What I want to fix is where it lives.

I am moving every caller to ListCopier's methods of the same names, keeping the arguments and the default of 10. I could leave CollectionSizer in place as a thin forwarder, which would shrink the change. But then there would still be two entry points, and new code would keep choosing between them. So I am updating all call sites and the app.messaging import in ThreadListItemSupplierImplementation, and the class can go once nothing refers to it. Other files in the project probably reference it too, so I need a project-wide search. Any leftover reference has to fail the build instead of going unnoticed.

The main risk is a change in behaviour. sizeOrDefault probably returns the collection's size when the argument is a Collection and the default otherwise. That matters for plain Iterable inputs like the ones passed to the send* methods here. boundedSize and sizedCapacity may differ from it in small ways, so each must map to its own counterpart and not be folded into sizeOrDefault. A test should check that the ListCopier methods return the same values the CollectionSizer methods returned for an empty collection, a non-empty collection and a non-Collection Iterable. Beyond that, a compile that succeeds with no remaining CollectionSizer references covers the rest.